ClaimReferralRewardMutation still points at the old variables adapter and the old nested Data2 response adapter, so it is out of step with the adapter names the sibling operation classes are being moved to. It should write its variables and parse its response through the current adapters, so the mutation builds and round-trips like the other operations.

Today the mutation imports ClaimReferralRewardMutationVariablesAdapter and calls its serializeVariables with the writer, the operation, the scalar adapters and withDefaultValues. Its adapter() returns ClaimReferralRewardMutationAdapter.Data2.obj(). The related operation classes are being renamed to adapter, id, document, rootField and serializeVariables, and their adapter calls are changing too. So this file probably refers to entry points that no longer match. I want the variables to go through QueryInputVariableWriter.writeInput and the response through ClaimReferralRewardAdapter.obj().

I plan to import QueryInputVariableWriter under the alias ClaimReferralRewardMutationVariablesAdapter. That keeps the local name, so the only other edit is the method name. Renaming every use instead would be a wider edit for no gain. I still need to check that writeInput takes the same four arguments in the same order and handles withDefaultValues the same way. The sibling classes call obj(false), so I also need to confirm that the no-argument obj() on ClaimReferralRewardAdapter gives the behaviour I expect. A test should serialize a ClaimReferralRewardMutation and check that the JSON variables hold the input. It should also parse a sample response into Data2, with every non-null field present.